Several names in the ad and lesson code are misspelled or misleading. These include adln, timeClikAd, getCPreference, the KEY_ADMOD_* constants, a story-deleting method called deleteComment, and a boolean check called getStoryType. Readers have to guess what each one means. The names should say plainly what they do, and behaviour should not change. The ad-timing tests still have to reach the listener and the hide-until preference under the clearer public names.

The ad-timing test reads and writes the "ketqua1" hide-until time through screen.getCPreference and screen.setPreference. It drives the listener through screen.adln. In BaseActivity those are the public listener field and the Long preference accessors. "adln" and "getCPreference" do not tell a reader what they are. setPreference is also vague, because it sits next to at least one other setter that writes a different type. I am renaming the field to adListener and the accessors to setLongPreference and getLongPreference so the type shows in the name. In the same pass I fix timeClikAd, KEY_ADMOD_*, deleteComment (it deletes a story) and getStoryType (it returns whether a link exists). A plain rename touches no logic, so this is safer than restructuring the preference helpers.

The public names that this test uses have to move together with BaseActivity, DetaiActivity and TestActivity, or the build breaks. Any other callers of the old names, including uses of the Config constants, still need a search. The test assertions stay as they are. An ad becomes visible once the stored time has passed. A plain close hides ads for about 21 seconds. Leaving the app for more than 4 seconds hides them for 20 hours. Returning within 4 seconds gives only the 21-second hide. Keeping these checks identical confirms that the renames changed no timing.